The purchase flow passes its own purchase record type around, but the callbacks now hand over the Play Billing library's Purchase objects, so acknowledging a purchase no longer fits together. The confirmation message that a RunnableHolder shows on an ActionStarter also has no common way to be closed when OK is pressed. ActionStarter should take library purchases directly, let that message close its open dialog before the action runs, and stop reading the app label from config.

Today acknowledgePurchase on ActionStarter takes a PurchaseRecord and reads the product id through getProductIds().get(0). PurchaseCallback is moving to casting list entries to com.android.billingclient.api.Purchase and passing them straight in, so the parameter has to become that type and the product lookup has to use getProducts(). The request keeps its shape: the first product id, getPurchaseToken() as transaction_id, store "google" and consumed false. ActionSaver gets the same parameter change, but it sends getOrderId() as transaction_id. That mismatch between the two classes still needs a look. The constructor also reads AppConfig.label into a local. I switch that read to AppConfig.productName, since the label field probably goes away.

RunnableHolder builds an alert for ActionStarter (kind 0) or a bottom sheet for ActionSaver. When OK is pressed, the message has to be closed before the action runs. I could have ClickDispatchListener cast to each concrete class, but a small interface is cleaner. ActionStarter implements Startable and ActionSaver implements Saveable, and each callback just delegates to its existing dismissDialog. dismissDialog already null-checks the dialog and clears it, so a second call does nothing. A test should check three things: start() dismisses the dialog and leaves it null, calling start() twice does not throw, and acknowledgePurchase puts the first entry of getProducts() and the purchase token into the request.